The weight picker popup dims the activity window as soon as it is built, even if it is never shown. Building it without showing it leaves the screen stuck at reduced alpha, because only dismissal restores it. The screen should dim only while the popup is actually on screen.

Right now init() in WeightPickerPopup calls setWindowAlpha(0.6f) while it sets size, background and focus. Only onDismiss resets the alpha, and onDismiss runs only after the popup has been shown and closed. So a popup that is built but never shown, or built early and shown later, leaves the activity dimmed with nothing to undo it. Moving the dim into show(), after its check that the activity still exists and just before showAtLocation, ties the dim to showing, and dismissing undoes it. I won't add a second reset somewhere else, because that would only treat the symptom. The init() javadoc also has to change, since it says the window is dimmed at construction.

The other picker popups (height, location, gender, birthday, number, blood, time) probably have the same flaw, so I'll move their dim calls the same way and update their comments. One test should check that the window alpha stays 1 after init() alone. Another should check that it is 0.6 after show() and back to 1 after dismiss.